Callers of the confirmation dialog cannot build two kinds of dialog today. One is a plain question with an OK button where the caller already holds an icon image. The other offers two choices plus a cancel button that needs its own label, such as download, continue or cancel for an outdated version. Both should be possible in one step, so that callers do not have to reach for the full private set of arguments or give up the cancel button.

ConfirmDialog already has several public constructors that funnel into the private one taking type, key, labels, cancelable and destructive. The public overloads cover a question with an OK label and the default cancel. They also cover an explicit type with an OK and a cancel label, and two choices with a cancelable flag. None of them offers two choices together with a custom cancel label. None accepts an image either. I add one overload that forwards okLabel, secondLabel and cancelLabel with cancelable fixed to true and the type fixed to QUESTION. The outdated-version flow probably wants this, but that still needs a look. I add another overload that takes an Image and builds a QUESTION dialog with "OK" and a null cancel label. The image goes unused because a question dialog shows the question icon anyway, and the Javadoc says so rather than pretending otherwise.

I could make the private constructor public, but then every caller would have to know about cancelable and the extra nullable labels. Narrow overloads keep call sites short. There is one edge: a call that passes a bare null where the image overload expects an Image would clash with the existing okLabel String overload. Callers must pass a typed value there. The three-label overload differs from the existing two-choice one by String against boolean, so it resolves cleanly. A test should check that the image form yields a question with an "OK" button, and that the three-label form is cancelable and carries the given cancel text.